The output of `/returnbydeath status` carries legacy section-sign color codes inside its text. Lines such as the anchor player, scent, sanity, fatigue, protection timer and checkpoint schedule contain codes like "§f" and "§a". Wherever the raw text is read (the server console, logs, plain-text captures), these codes show up as junk in the middle of values. The visible wording should read cleanly, for example "Anchor Player: Steve (online)" or "Auto-checkpoint: every 60s", while in-game colouring is still kept.

Right now the status command builds each line by joining a label, section-sign codes and the value. That gives strings like "Auto-checkpoint: §cdisabled", "Witch's Scent: §f40", "every §f5s" and "random §f(2–4s)". The offline marker is "§7(offline)". The colour is stored as characters in the message text, so any path that reads the plain string, including our console harness, prints the codes as they are. The tests in CommandsTest, PersistenceTest, AutoCheckpointTest, SanityTest and CheckpointTest all assert against these coded strings today.

One option is to strip § codes where the console harness prints text. That hides the problem only in tests and leaves real console logs messy, so I'd rather fix it at the source. The plan is probably to build each line from components and apply the colours as style. The plain text would then be exactly the label and value, and clients still see colour. I need to keep the spacing the same so that "Steve (online)" has one space and "Protection Timer: 12s" still ends its line. I also need to keep the en dash in "random (2–4s)" and the "Already Granted" wording.

The tests should pin down the plain strings for every field: anchor with online and offline status, scent, target, sanity, fatigue, auto-checkpoint in its disabled, fixed-interval and random forms, last and next checkpoint, players online, and the protection timer regex. Each of the other test classes that matches status text needs the same update.